The drawing code in BottomTickLayer and its sibling layers uses throwaway local names like str, str2 and region1. They make it hard to tell a date string from a time string, or the finished label from the raw value. In hitTest, region1 hides the fact that it holds one handle's region. Please give these locals names that say what they hold, so the label formatting and handle hit-testing can be read and reviewed without tracing each variable back. Behaviour, output text and selection results must stay exactly as they are.

In the bottom tick drawing loop, one local called str holds either the unit's date or its time, depending on whether the interval is at least 361 and below 366. A second local, str2, holds the formatted text that is measured and drawn. The date branch takes characters 4–5, a slash, and characters 6 onward. The time branch takes characters 0–1, a colon, and characters 2–3. The same name standing for a date in one branch and a time in the other is the main source of confusion. So I'll call the raw value date in one branch and time in the other, and the result label, which is what the text really is.

In hitTest, region1 is reused. It first holds the region built from firstPath, clipped to the visible range, and then the one built from secondPath. Each time it is one handle's hit area, so handleRegion fits both uses. I won't split it into two separate variables. Reusing one Region object is how the code already works, and a plain rename cannot change behaviour. The logic stays as it is. The first check intersects a copy, new Region(region), and only then narrows the caller's region and sets selectedIndex2 to 0. The second check calls region.op directly on the caller's region and sets selectedIndex2 to 1. The existing comments about overlap precedence and Region.op replacing the passed region still hold, so I'll leave them.

ChangeRateLayer has the same pattern: str, str1, str2, code1, code2 and dataCode. I'll rename those to stamps, stamp0, stamp1, label0, label1 and dataText, so the two layers read the same way. The 0/1 suffixes match i0/i1 and point0/point1. Nothing else outside these methods should need to change, because all of these are method-local. I should still make sure nothing shadows the new names in either class, such as a field called label or date.

No edge cases change. Short date or time strings still throw StringIndexOutOfBoundsException as before, and I won't add guards in a rename. A test should pin down two things. First, for a date like "ABCDEFGH" the drawn label is "EF/GH", and for a time like "1230" it is "12:30". Second, hitTest still returns index 0 when both handle paths overlap the query region, and index 1 only when only the second does.